When a graphic style is applied to a shape's text frame, the vertical anchoring and the four text margins are read from graphic-property accessors whose names suggest marker, fit-to-size, fit-to-contour and auto-grow settings. Those names do not say what is really being read here, which is the text-area vertical alignment and the left, right, top and bottom padding. I want these reads to say what they are, so the margin and anchoring mapping can be reviewed and trusted without guesswork.

Right now applyGraphicProperties switches on markerStartCenter() to pick the text anchoring. Value 0 leaves anchoring alone, and anything above 4 throws ArgumentOutOfRangeException once center text has been reset. The margins are filled in from fitToSize, fitToContour, autoGrowWidth and autoGrowHeight, in that order, into left, right, top and bottom. The comment says these are four properties parsed as numbers into margins, so they are probably the padding values and the text-area vertical alignment under names that are unclear. Reading the code, it looks as if a marker setting controls anchoring and fit and auto-grow settings control margins, which is misleading.

I'll switch to accessors named for vertical alignment and for left, right, top and bottom padding, and keep the switch cases, the hasText guards and the parseNumber calls exactly as they are. I could just add comments above the odd names, but the same naming problem shows up in the fill, shadow and picture-crop readers too. Fixing the names on the properties type once is better than annotating every caller. Every accessor used here and in those readers has to move together, and the callers that went through ShapeEffectiveData need to point at ShapePropertiesApplier.

A test should pin each padding value to its own margin: left to setMarginLeft, right to setMarginRight, top to setMarginTop, bottom to setMarginBottom. It should check that an empty value leaves that margin untouched, that vertical-align 0 leaves the anchoring unchanged, and that a value above 4 still throws. I also still need to confirm the renamed accessors read the same underlying attributes as before.